The author page's avatar loading is written against image-loading calls with unclear short names, such as f.e.a.c.a(this) and chained .a/.b/.e calls, and the status bar helper is imported from an unclear package. Nobody can tell which option is the placeholder, the error image or the target. The author avatar should load through the readable Glide API, still rounded and still falling back to the default avatar, so the code can be maintained and kept consistent with the other screens.

In showAuthorInfo, the avatar request starts from f.e.a.c.a(this), applies an options object built from f.e.a.u.i_2.j(R.mipmap.default_ic_avatar) with a RoundedCornerTransform sized by DisplayUtils.dip2px(this, 38f), then chains .e(...) and .b(...) with the same default avatar before .a(binding.includeAuthorHeader.ivAvatar). The meaning of each single-letter call is unclear from the names alone, so the safe approach is to map them to what the surrounding code clearly intends. The other screens I'm moving to com.bumptech.glide use named calls such as Glide.with, apply(RequestOptions.placeholderOf(...)), error, and finally into the view. I'll keep the rounded transform and its arguments untouched and only name the steps. I'll also point StatusBarUtil at com.lorlanex.android.platform.utils, and that class still needs a look to confirm it offers the same methods used here.

faceUrl is nullable, so a null URL goes straight into load(). Glide probably shows the error or placeholder drawable then, and both are the default avatar. A check should cover a real URL loading rounded into ivAvatar, and a null or failing URL leaving the default avatar in place.